The test classes for the different user groups (chulha, broker, employ) each carry their own private copies of the same helpers. These helpers tap a list row, read a row's text, format a date relative to today, and work out the screens' default search day. The copies have drifted apart: one counts days forward, another counts them backward, and one takes a date pattern. That makes the tests harder to read and easy to get wrong. I want a single shared set of helpers that every test class uses, with the same meaning everywhere.

Today ChulhaTest defines its own tap(ListActivity, int), which clicks a row through the adapter's view and item id, and a day(int offset) that adds the offset to DAY_OF_MONTH and formats the result as yyyy-MM-dd. Its settlement test also works out the expected default date inline, from the hour and minute. BrokerTest has near-identical copies. Its day takes a pattern, its defaultDay holds that same 18:00 rule, and its tap passes the position as the item id. EmployTest's day counts days before today, so day(1) there means yesterday, and its row-text helper is named value. Every screen shares the same date fields and the same default-day rule, so these belong in the common base class AppTest.

I'm moving day(offset), defaultDay(), tap and text into AppTest as public static methods. day takes a signed offset and uses yyyy-MM-dd, because that is what the date fields show. tap uses the list's adapter item id, as ChulhaTest already does, rather than Broker's raw position. In ChulhaTest I drop the local tap and day along with their imports. The inline hour-and-minute expression becomes defaultDay(), and that test still compares the result against both date fields. The field helper reads a private field of the row object, and only ChulhaTest uses it, so it stays there.

The callers then need updating. Broker's day(-1, "yyyyMMdd") becomes day(-1).replace("-", ""). Employ's day(1) flips to day(-1) because of the sign change, and value becomes text. A careless flip here would quietly search the wrong range, so the existing row-count assertions should catch it. Other test classes probably have more copies that need the same sweep. The settlement test should keep checking that both date fields show defaultDay() when the screen opens.